The bill-to-invoice screen for time entries no longer builds against the stricter nullability of Android's argument bundles and the page's feature-map contract, which now expects non-null toggles. Module tests also cannot reach the presenter's time ids or its invoice and preference data sources to check them. The screen should build again, keep its behaviour, and be testable from inside the module.

The page reads its time ids with `args.getStringArray("timeIds").toList()`. Since `getStringArray` is now seen as nullable, that call no longer compiles. The doc comment says create always writes this array and that a bundle without it fails here, so I keep that fail-fast contract with a non-null assertion. Using `orEmpty()` would instead open an empty screen for a broken launch and hide the bug. `associatedFeatures` is declared as a map to `Feature.Toggle?`, but the value is always WRITE or READ, chosen by `isNewDocument`. It probably has to match an override that now takes non-null toggles, as the attachment editor's map does, so I narrow the type and leave the value as it is.

In the Presenter, `timeIds`, `documentDao` and `preferenceDao` are private. I make them internal so tests in the same module can check which ids were passed in and can reach the injected DAOs, which matches what is being done for the expenses list. `settingsDao` and `timeDao` stay private. Tests should check three things. A presenter built with some ids exposes those same ids. Building the page from a bundle with no "timeIds" throws. `associatedFeatures` maps INVOICES to WRITE for a new document and to READ when an existing document id is given.